The news plate screen and the other news screens repeat an explicit cast on every view lookup through the base classes' `v(...)` helper. This clutters the view-binding code and adds nothing to readability. Each field should be assigned straight from the lookup, with no cast and no change in behaviour.

In `initViews`, every assignment from `v(...)` casts to the field's type: `LinearLayout`, `HorizontalScrollView`, `ViewGroup`, `ImageView` and `ViewPager`. The same pattern appears in the sibling fragments and activities. Adapter `getItem` results are also cast to `NewsItemInfo` before being passed to `NewsWebviewActivity.launch`. I am making the helper infer its return type from the assignment target, which makes the casts on `v(...)` redundant, so I drop them here and in the related screens together. The base-class side of that still needs a careful look.

Behaviour should not change. The type check still happens at run time at the same assignment, so a wrong layout id fails just as it does now. Calls like `v(R.id.fuke_net_refresh).setOnClickListener(...)` have no target type and should still resolve to a plain View. The direct `findViewById` calls in `NewsWebviewActivity` keep their casts, since they do not go through `v`. For testing, a clean compile plus opening the news plate screen and paging through it is enough.